The Kdg generator extends the Maven mojo base class, but Maven cannot run it as a plugin goal, and its mode list and input and output file names cannot be set from a POM. It should be callable as the `generate` goal, configured from the build, and the command-line entry point should keep working.

Kdg extends AbstractMojo and keeps its settings in the private fields mModeList, mInputFileName and mOutputFileName, alongside a derived mModes array and a static main. Nothing declares a goal name, and nothing marks those fields as configurable. The plugin descriptor therefore has no goal to list, and Maven has no reason to inject POM configuration into the fields. I will add @Mojo(name = "generate") on the class and @Parameter on the three string fields. I prefer the Java 5 annotations from maven-plugin-annotations over old javadoc-style tags, because they are checked by the compiler. mModes stays unannotated, since it is probably derived from mModeList and not set by users.

The build needs the plugin-annotations dependency, probably with provided scope, and it likely needs maven-plugin packaging so the descriptor gets generated. That still needs a check. The configuration element names will be the raw field names, including the "m" prefix, which users should know. Tests should drive main with the cpp, java, lua and rsmc modes against a sample dictionary. They should assert the output files and the order of key lines, so the command-line path stays intact.